The SFTP transfer class tests plain booleans in a roundabout way: conditions like whether the custom "akıllı şirket" host is configured, or whether the SFTP channel or session is connected, turn the boolean into 1 or 0 and then ask whether that number is non-zero. Null checks also go through a one-line wrapper. This makes simple branches hard to read and review. The same conditions should read as ordinary boolean and null checks, with exactly the same behaviour. The same cleanup is being done in the web transfer class.

Today the constructor chooses between the akıllı şirket host and port and the other pair by calling isNonZero(config.isAkilliSirketCustom() ? 1 : 0). The three catch blocks around the SFTP operations do the same with channelSftp.isConnected() and ssm.isConnected(), and guard the session with isNotNull(ssm). Every one of these is a boolean turned into an int and then back into a boolean, or a plain null test hidden behind a helper. I want each condition to say what it means: config.isAkilliSirketCustom(), channelSftp.isConnected(), and ssm != null && ssm.isConnected().

I'll rewrite the conditions in place rather than add new boolean helpers. The existing helpers exist only to wrap operators, so another layer would repeat the same problem. For the session check, evaluation order matters: ssm != null has to stay on the left of && so the short-circuit still keeps isConnected() from being called on a null session. That matches how isNotNull(ssm) && ... behaves now.

Once these call sites are rewritten, isNotNull should have no callers left, so I can delete it, but I still need to search the class to confirm that. isNonZero and isGreaterThan stay, because other code probably still uses them. I'll check whether isNonZero still has a caller before deciding anything about it. Behaviour must not change, so a test should check two things. First, the host and port come from the akıllı şirket settings only when isAkilliSirketCustom() is true. Second, on an exception each catch block disconnects and exits a connected channel, and disconnects the session only when it is non-null and connected.